The ads screen binding still wires up a RelativeLayout (resource id 2131296919) that the ads layout no longer needs. It reserves an array slot for it and hands it to the base binding. The view should be dropped from the ads binding entirely, and the view array sized to the slots that remain. The doc comments in this binding also use outdated names for the base class's view collection, dirty-flag clearing and pending-check methods. They should match the names the base class uses now, so readers are not sent looking for methods under the wrong name.

Right now `AdsViewBindingImpl` registers 50 entries in `sViewsWithIds`, slots 1 to 50, and the last one maps 2131296919 to slot 50. The public constructor asks `ViewBinderBase.mapBindings` for an array of 51, and the private constructor passes `(RelativeLayout) os[50]` as the final argument to the `AdsViewBinding` super constructor. Every cast in that constructor runs eagerly, so whatever slot 50 holds has to stay a RelativeLayout or construction throws ClassCastException. The base class also stores arguments without checking them, so a missing view would sit there as null until something used it.

The cleanest fix is to remove the view from the binding altogether. I drop the slot-50 mapping, stop passing `os[50]` to super, and shrink the array to 50. That is one past the highest remaining slot, 49, which is still the `CropImageView`, and I'll note that sizing rule beside the call. I could keep the slot and pass null, but that leaves a field that fails only when someone touches it. I could also keep the array at 51 with an unused slot, but then the table comment's "1 to 49" would be wrong and the next reader would go looking for the missing entry. The slot table and the positional super arguments have to agree exactly, and every other `os` index stays as it is.

Removing the argument means the `AdsViewBinding` constructor must lose its trailing RelativeLayout parameter and the matching field. Any code reading that field has to change too, and that still needs a look across the project. The comment fixes are independent of this. The slot table doc, the `mDirtyFlags` doc, the note about the lock taken in the constructor, and the doc on the binding-execution override should all name the base class's current methods. I also need to check that those names match what `ViewBinderBase` actually declares. The constructor still calls `mapBindings` by that name, so that call needs a look too. I leave the dirty-flag behaviour untouched: -1 until cleared, and set to 1 under the lock.

A test should inflate the ads layout and build the binding without exceptions. It should confirm that every field passed to super is non-null and of the expected type, and that slot 49 still yields the crop view. It should also check that the binding reports pending work after construction and reports none once the bindings have run.